The vacancy filter screens, salary among them, pass bare numbers where Android has named values. Both the preference mode and the activity result are the literal 0. A reader has to remember that 0 means private storage in one call and "cancelled" in the other. Spell these out with the platform's names so the intent is obvious, without changing what the screens store or return.

In the salary screen, the setup code and saveSalary both open the "vac_salary" preferences with mode 0. The two exit paths run saveSalary and then finish with setResult(0, intent). On Android, 0 is the value of MODE_PRIVATE for getSharedPreferences and of RESULT_CANCELED for setResult. Swapping in the names therefore leaves behaviour unchanged. The result really is "cancelled": the caller gets no extras and picks up the choice by reading the preferences again. VacancyAlert's loadSalary reads "vac_salary" in the same way. I'm keeping the cancelled code rather than switching to RESULT_OK, because callers may branch on it, and changing it would change behaviour.

For consistency the same substitution goes into the sibling screens: job nature, experience, department and academic. It also goes into VacancyAlert's load and clear methods, and elsewhere in VacancyAlert an SDK_INT >= 26 check becomes Build.VERSION_CODES.O. The class comment in Vacancy_Job_Nature that says "result code 0" needs rewording, as does the academic comment explaining that 0 is RESULT_CANCELED. Since nothing changes at runtime, a test only needs to confirm that the salary screen still finishes with RESULT_CANCELED and still writes isClick, savePer and saveSalaryFrom to "vac_salary", so loadSalary picks them up.